The icon callback behind the multiple-icons settings screen still implements the old image-load callback contract. Other callbacks have moved to the shared one in the app's image package, so this class no longer matches its interface, its view holder or its network check. It should be brought in line so icons still land in the right rows and the screen still warns about a missing network when loads stall. Today it still drops late results for recycled rows and shows at most one non-cancellable network dialog, and both must stay.

Right now IconLoadCallback implements ImageLoadCallback from the old image package. It overrides onLoadStarted() and onLoadFinished() with no arguments, and both are empty. It also has onBitmapLoaded and onDrawableLoaded, which set the image on holder.iconView when position still equals holder.currentPosition(). Finally, showNoNetworkDialog builds a BaseDialogFragment when NetworkUtils reports no network and activity.frequencyDialog is still null. The shared callback in app.image has a different set of hooks: onLoadCleared, onLoadFailed, onBitmapLoaded, onLoadStarted(Drawable) and onTimeout. The holder now exposes getBindingAdapterPosition() and an icon field. So this class has to follow those names, or it stops matching the interface and the holder.

I map each hook by what it means, not by its old name. The two empty hooks become onLoadCleared and onLoadFailed, and they stay empty. The drawable delivery becomes onLoadStarted(Drawable). It keeps the same position guard and sets the drawable on holder.icon, which probably means a placeholder now shows while a row loads. The no-network dialog moves to onTimeout, because a stalled load is the point where a missing network shows up. The network check switches from NetworkUtils to ConnectivityReceiver.isNetworkAvailable. I keep the weak reference to the activity and the frequencyDialog null check, so a burst of failing loads still makes only one dialog, and a dead activity gets none.

Other implementers need the same rename. ImageLoadTarget and ShortcutIconCallback2 are already moving, and the remaining ones need a check. Tests should pin down four things: a bitmap or drawable for a position the holder has left is ignored; many timeouts with no network create exactly one dialog; no dialog appears while the network is up; and a collected activity causes no crash.